On the invite-teacher screen, teachers saved to the local database are sometimes wrong or missing because the list can change while the background save is still running. Pressing back also lets the screen close before its own cleanup runs. The saved teachers and the back behaviour should be reliable.

Right now saveTeachersToDB submits work to a fresh single-thread executor. That work deletes the group's teachers and then inserts addedTeacherBeanList, reading the field only when the task runs. If the UI thread adds, removes or clears entries in that list first, the insert sees a half-changed list. It could also throw a concurrent-modification error mid-insert, after the delete has already happened. I take a copy of the list on the calling thread and pass that copy to insertTeachersProfile. I could synchronize access instead, but a snapshot is simpler and leaves the executor pattern as it is.

In onBackPressed, super.onBackPressed runs before finishActivity, so the activity is already finishing when our cleanup executes. I reverse the order so finishActivity runs first. Whether finishActivity itself finishes the activity, which would make the later super call redundant, still needs a look. A test should change the list right after the save call and check that the database holds the list as it was at call time.